The static helpers on this page class name their page parameter `_this`. That tells a reader nothing about what the argument is, and it is inconsistent with the sibling page classes, which are being moved to descriptive names like `page`. Rename it so the helpers read clearly and match the rest.

Right now `initProperties(Object _this)` passes `_this` to `Objects.initializeProperties`, and `defineComponents(u9875u9762u4e03 _this)` calls `_this.$define()`. Both are static helpers that stand in for instance methods, so the underscore name just marks "the receiver". It says nothing about what that receiver is. The sibling page class is getting the same treatment: its `mth`/`form` and `value1` parameters become `page`, `label`, `button` and `value`. Using `page` here keeps the page classes consistent.

This is a pure rename of method parameters. Parameter names are not part of the Java signature, so callers such as the constructor's `defineComponents(this)` need no change. The guard checks on `initGuardA` and `constructGuard` don't read the parameter and stay untouched. The thing to verify is that `page` doesn't shadow or collide with any field or local in those methods. No new test is needed beyond the page still compiling and initializing as before.